The Google Play Services check in the event info category screen's resume handler compares the availability result against a bare 0. This makes the intent unclear and ties it to a magic number. The check should read as an explicit success test against the library's own status code.

In onResume, I call GooglePlayServicesUtil.isGooglePlayServicesAvailable(this) and treat any result other than 0 as failure. In that case I show the error dialog from getErrorDialog(x, this, 0) and hide the directions view. Otherwise the else branch runs. The logic works, but the literal 0 only means "success" if you already know the library's status codes. Anyone reading it has to look that up.

The library exposes ConnectionResult.SUCCESS for exactly this value, so I import com.google.android.gms.common.ConnectionResult and compare against that constant. I keep the != comparison and both branches as they are. Since SUCCESS is 0, behaviour should not change. Every non-success code still takes the error path, and nothing else in the method needs touching. The request code 0 passed to getErrorDialog is a separate value, not a status code, so I leave it alone. There is little to test beyond confirming the error path still runs for a non-success result and the directions view stays visible on success.